In the message list, rows sometimes show a title, body or time that belongs to a different message. This happens when a message has no value, or an empty value, for one of those fields and the list is scrolled. Each row should show only its own message's data, with missing fields left blank.

In onBindViewHolder, each of msgTitle, msgContext and msgTiem is set only when the map entry is non-null and its toString() is non-empty. Otherwise nothing happens. RecyclerView recycles Myholder instances, so a holder that last showed a message with a title keeps that text when it is rebound to a message without one. That is where the stale text comes from. The Javadoc promises only conditional writes, which describes this behaviour without covering reuse.

I'm adding an else branch to each check that sets the view to an empty string. I'm keeping the existing null and length conditions, so non-empty values still display exactly as before. The Javadoc gets updated to say the view is cleared otherwise. The click listener is untouched. A test should bind a holder to a message with all three fields set and then rebind it to one where each field is missing or empty, and assert that all three views end up blank.